Search repositories reach the network layer and thread schedulers in inconsistent ways. The goods search repository imports its SchedulerProvider from a module-local rx utilities package, while sibling repositories each use their own copy under other packages. It also calls the Jarvis API through XhsApi's companion object, and other callers use an instance field, createService, or the companion. We want every repository to use one shared SchedulerProvider and to call XhsApi's service getters directly as static-style calls. That way the duplicated utility packages can go away, and API access reads the same across the codebase.

GoodsSearchRepository builds three request chains today. One is a paged goods search, one is a count request that passes the two option values in reverse order, and one merges the goods results with the filter tag groups. Each chain gets LanbevioServices through XhsApi.Companion.getJarvisApi and subscribes on SchedulerProvider.backgroundScheduler(), which it imports from app.modules.utils.rx. The same kind of provider is copied under several other package names across the project. The XhsApi entry point is also reached in different ways in different places. The goal is to consolidate on app.core.platform.thread.SchedulerProvider and on direct XhsApi.getJarvisApi or XhsApi.getEdithApi calls.

For this file the edit is mechanical. I switch the import to the shared package and drop the Companion qualifier from all four getJarvisApi calls. I leave everything else alone. The chains still call searchGoodsEntity, searchGoodsEntityCount with the swapped argument order, and searchGoodsEntityFilterRefactor. The mappers, the .b(backgroundScheduler()) subscription and the o.a.f0.c.a.a() observe scheduler keep their places. One thing still needs a check: the shared provider has to expose backgroundScheduler(), or these calls won't compile. It also has to be backed by the same kind of background thread pool, so request threading doesn't change quietly. XhsApi must also offer getJarvisApi as a static member, probably through @JvmStatic or a top-level object.

Other repositories need the same treatment, and some of those edits go beyond the import. In SearchConfigRepository, instance.getService and getStoreService become getEdithApi and getJarvisApi respectively. The Kotlin PageDelegate moves from createService to getEdithApi. A test should confirm that each repository still hits the same backend (Jarvis or Edith) as before. For this file, it should also pin down that the count request still passes secondOption before firstOption.